The view helper that pads a view from window insets takes an insets type with unclear single-letter fields, so callers must recall that a, b, c, d mean left, top, right, bottom. It should accept the standard AndroidX insets type that the new edge-to-edge base screen already passes around.

Today `applyInsetsPadding` takes a `j_2`, an unclear type from `graphics.canvas`. It calls `setPadding` with fields `a`, `b`, `c`, `d`, and a comment explains that these map to left, top, right and bottom in that order. The new `BaseActivity.setupStatusBar` pulls system-bar insets from `WindowInsetsCompat` as `androidx.core.graphics.Insets`. So any screen that wants this extension would need an awkward conversion, and the meaning hangs on a comment. I will switch the parameter to `Insets` and read `left`, `top`, `right`, `bottom` by name. That keeps the same side order, so the padding does not change. I am keeping the extension rather than inlining `setPadding` at each call site, because other code probably calls it.

Callers that still build or pass `j_2` need a look. If `j_2` has no other users, its import and the type itself may be able to go. A small test should check that each side of an `Insets` lands on the matching side of the view's padding. It should use asymmetric values so a swap shows up.